The exit call interceptor base class no longer matches the call node and hook API it is built against. It still calls older accessor names for a call node's name and category, and picking the hook from either the context or the source does not type-check. Separately, the check for whether a context carries exit call info actually looks at the call node's error configuration, so it gives the wrong answer. Callers also need a way to drop the exit calls collected on a configuration source once their data has been reported. The class should compile, report the correct name and exit point type, and check the right field.

Today the class picks its hook with a conditional of the form "context == null ? _source : context" in two places. It assumes that both arms resolve to ExitCallHook. The two operands have different declared types, and the conditional does not come out as that interface. Casting each arm to ExitCallHook makes the result type explicit without changing which object is chosen. I prefer that to retyping the fields, which would ripple into every other use of them.

The call node accessors are out of date. The name resolver path calls setName2 and the reporting path calls getName2 and getCategory. The node now exposes setName, getName and getExitPointType, so I switch to those. What gets passed in that argument position to reportExitCall is the exit point type, which is what the parameter means. I'll check that the other arguments (getExitCallInfo, isHeapTracked, isEnabled) still exist under those names. The other files in this change move RequestDataStore and RequestTransaction onto the hook's method names, such as getCallNode and getExitCallMaps. This class has to agree with that same interface.

hasExitCallInfo is a real logic bug. Its name and callers are about exit call info, but it tests getErrorConfig() != null. A context with exit call info and no error config is reported as lacking it, and the reverse case passes. I make it test getExitCallInfo() instead. The null guards on the context and on the call node stay as they are.

I also need a static helper that clears the exit call list on a ConfigSource after reporting. A null source is simply ignored. The null passed to setExitCallList gets a List cast, probably to settle overload resolution. Whoever reports the data has to call it, and those call sites still need a look. Tests should pin down four things. First, hasExitCallInfo is true when exit call info is present and the error config is null, and false in the opposite case. Second, reportExitCall receives the node's name and exit point type. Third, the hook falls back to _source when the context is null. Fourth, the clearing helper sets the list to null and tolerates a null source.